In the metronome edit dialog, clearing the tempo field and saving sets the tempo to 4 BPM, which is unusable. An empty tempo should fall back to 120, a normal working tempo. Empty beats and note value should still fall back to 4.

When the dialog saves, it reads the tempo, beats and note value fields as strings. Any empty field becomes 4, and any other text goes through Long.valueOf. That default makes sense for beats per measure and for note value, since 4/4 is the common case. For tempo it gives 4 beats per minute, which is almost silence. I think the single shared fallback was just copied across all three lines, and the comment states that shared value. The fix is to give tempo its own default of 120 and leave beats and note value at 4. I also need to update the comment so it no longer claims all three share one value.

Non-numeric text still reaches Long.valueOf and throws. Elsewhere the beats field in the activity moves to NumberUtils.toLong with a default. This dialog could probably use the same approach later, but I am keeping this fix to the empty-tempo default. A test should check three cases: an empty tempo saves 120, empty beats and note value save 4, and filled fields save what was typed.